Our date and money helpers expose the same behaviour under several names. DateUtils2 has getAge next to getAgeByBirthday, getBirthdayByAge next to birthdayFromAge, and formatDate next to format. DateUtils3 repeats age and date formatting, and MoneyUtils has parseAmount doing what round does. Callers pick names at random, and each twin has to be kept in step with the other. We want a single name for each operation. The duplicates should go away, and the tests should check the kept names, so there is one clear way to call each helper.

The tests in DateUtilsTest call both members of each pair. formatsDatesWithPattern checks DateUtils2.formatDate alongside DateUtils2.format with "MM-dd HH:mm" and DateUtils3.formatDate on a millisecond value. ageCountsFullYearsOnly mixes DateUtils2.getAge, DateUtils2.getAgeByBirthday and DateUtils3.getAge. The birthday test uses getBirthdayByAge for the valid case and birthdayFromAge for the invalid ones. The money test checks round twice but reaches 2.344 through parseAmount. Another assertion compares DateUtils3.getAge(new Date(0)) with getAgeFromDate. That is the only reason java.util.Date is imported here.

The duplicates are probably being removed from the utility classes, so every call to them here has to go. I keep DateUtils2.getAge, getBirthdayByAge, formatDate and MoneyUtils.round as the surviving names. Apart from getBirthdayByAge, they are the ones the tests already use most, and renaming callers toward them is less churn than the other way round. Where a removed call tested an input worth keeping, I redirect it to the kept name instead of dropping it. The daysFromToday(-30, 1) case still pins the "birthday not yet reached this year" rule at 29 through getAge. "abc" and "-1" still expect an empty string from getBirthdayByAge. 2.344 still expects 2.34 from round, which checks rounding down alongside 1.005 going up and the negative case.

Calls that only repeated a kept assertion under another name are simply deleted. That covers the DateUtils2.format line, the DateUtils3.formatDate line, the DateUtils3 age checks and the getAge/getAgeFromDate equality. The Date import then becomes unused and goes too. DateUtils3.isSameDay and isExpired stay, including the 59999 versus 60000 bound against 60 seconds.

Production callers of the removed names still need a look across the project so nothing breaks at compile time. I also need to confirm that each kept method really matches its twin, in particular for the empty pattern passed to formatDate and for the "not a date" input to getAge returning 0.